The focused-monitor filter popup misbehaves in three ways. Pressing reset leaves the region filter (group 1, 地域过滤) checked. That group shares one choice with group 0, so after a reset the two can disagree. The default first-level selection sent to the listener can be an entry that is not in the list, because entries without children are hidden. After filter data is reloaded, the region/group-0 clearing stops acting on the list the user sees. Reset, the default selection and reloads should all reflect what is actually displayed.

Today the reset handler loops over `mFilterData` and skips group 1 entirely. Every other group gets its first option checked, but group 1 keeps whatever it had. Group 1 is the region filter and shares a single choice with group 0. Resetting group 0 to its first option while group 1 stays checked leaves two competing selections. The fix is for reset to clear every option in group 1 while still checking option 0 in the other groups. I can fold this into the same loop by computing each check as `i!=1&&j==0`, so group 1 is no longer skipped.

The default selection after `mAdapter.setList(mFirstData)` takes `currentFragmentData.get(0)` and reports it with position 0. `mFirstData` keeps only entries that have children, so when the first raw entry is childless, the listener receives a bean that the user never sees at position 0. I'll take `mFirstData.get(0)` instead. When `mFirstData` is empty, I'll fall back to `currentFragmentData.get(0)` as now. That fallback still assumes `currentFragmentData` is non-empty, which needs a look.

The filter adapter is built once and later loads only call `setNewInstance`. The row 0/1 clearing inside `ThematicMonitorFilterAdapter` probably works against the list it was constructed with, so after a reload it edits a stale list. Creating the adapter on every load keeps that logic tied to the shown data. Reusing the adapter and patching its internals would be the obvious alternative, but it means touching shared adapter code. What I still need to check is where `mFilterAdapter` gets attached to its RecyclerView and given click listeners. If that happens only once, the new instance would never be displayed and those steps would have to move or be repeated here.

Tests should cover three things. First, reset leaves group 1 fully unchecked and the other groups on their first option. Second, when the first raw entry has no children, the listener receives the first displayed entry. Third, after a second filter load, clearing between rows 0 and 1 acts on the visible data.